The coupon screen crashes or locks up in several edge cases. Tapping a system option when no saved selection exists throws a null pointer error. The multiplier spinner can be told to select a position one past its last item. A coupon response that comes back null crashes the screen. A service message without a period crashes the info text. And when a coupon check finishes without the expected result, the play button stays disabled, so the user is stuck. Each case should degrade gracefully and leave the screen usable.

Each failure here is a small guard that was missing, so I mean to fix each one where it happens and not rework the screen. The field comment on `selectedSystem` already says it is null when nothing was saved, because Gson returns null for a null JSON string. It also says every reader checks for null except the grid's click handler. That handler calls `selectedSystem.contains(selectedVal)` straight away. The first tap on a fresh install therefore throws. I will create an empty list there when the field is null. I prefer that to loading an empty list at read time, because other code treats null as "nothing saved" and I do not want to change what it means. Once the handler is guarded, the comment's exception no longer holds, so I will reword it.

Both spinner calls compare the adapter count with `>=`. The selected index can equal `getCount()`, which is one past the last valid position. `setSelection` with that index is out of range. In the first place the index is `selectedItem`, and in the second it is `multiplier - 1`. A strict `>` is the right bound for both. I am leaving negative indices alone. Whether `multiplier` can ever be 0 there still needs a look.

In the coupon response handler, `coupon` is assigned by casting `couponObject`. A null response gives a null `coupon`, and then `coupon.d()` throws. I will put a `coupon != null` check in front of the "Calculated" test and the `q()` loop. `BetSlipHelper.a()` should still run in both cases. `updateChangedEvents()` is called before these checks. Whether it copes with a null coupon still needs a look. In `fillTexts`, the service message is cut at `indexOf('.')`. With no period, that gives -1 and `substring` throws. The doc comment even admits this. I will keep the first sentence when a period exists and otherwise show the whole text. I will update the comment to say so.

The hardest one is the play button. In the verification callback, the success branch goes on to login verification. When the outer condition fails, nothing resets `idle` or re-enables `playButton`. The button was probably disabled when the check started, so the user stays stuck. I will add an else branch for the verify-coupon case that sets `idle = true` and enables the button. I am limiting it to `verifyCoupon` so that non-verify flows, which may handle their own state, keep their current behaviour.

Tests should cover these cases. A grid tap with a null `selectedSystem` should add the value. A spinner selection where the index equals the count should not call `setSelection`. A null coupon response should not crash. A service message with no period should show in full, and one with a period should be cut after it. A failed verification with `verifyCoupon` set should leave `playButton` enabled and `idle` true.